There is no test yet for the flow where an admin edits a shop owner's rights and the owner then gains the matching ability. A second shop's owner starts with only "online" rights and cannot see the remove button on their own product. An admin should be able to open that shop, edit the rights to include delete, and save. After that the owner should see the remove control. Saved rights should be normalized, with spaces after commas dropped. Without coverage this path can break silently.

The existing tests in ShareTest cover product behaviour for the seeded users. For example, pushing a product up hides push_up and bumps its date. They all work against a single seeded shop. To exercise rights, I need a second owner whose shop and product exist in the fake db. If db.shop(2) is missing, I clone the existing shop user 1 and product 1 through a GSON round trip and then set new ids: user 4 with a distinct mobile, rights "online", and shop 2 named "Tea House" with a product "Tea set". Cloning keeps every other field valid without my listing them all, and the null guard stops a second run from seeding twice.

The test drives the real UI. First, as user 4, it checks that product_remove is GONE. Then, as admin user 1, it opens the same product, taps store to reach ShowShop, and waits for the header to be laid out with show_shop_shop_rights visible. It opens SetUserRights from there, waits for edit_rights to load "online", and enters "online, delete" with a space. It submits via action_set_rights and waits for the activity to finish.

The assertions fix two contracts. The stored rights must be "online,delete", so whitespace is trimmed on save. Reopening the product as user 4 must show product_remove, so the product screen reads fresh rights and does not use a cached copy. If either fails, the rights-saving or rights-reading code probably needs a look.